Our hand-written layout bindings, such as FragmentTopUpPaymentBinding, implement a project-local root-view interface. So they cannot be passed to AndroidX code or shared helpers that expect androidx.viewbinding.ViewBinding. They should be real ViewBinding implementations, interchangeable with generated bindings, with no extra adapters.

FragmentTopUpPaymentBinding holds view fields such as btnBack and the amount card, which TopUpPaymentBinding fills. It declares itself a HasRootView, which probably exposes the same root accessor that ViewBinding requires, getRoot(). Rather than wrap each binding in an adapter, or keep HasRootView and extend it from ViewBinding, I will switch the implemented interface directly, here and in every sibling binding class. That makes the whole set uniform. I need to check that each class's existing root method is public, has the name getRoot, and returns a View or a subtype. Covariant returns, like a Chip or LinearLayout root, still satisfy ViewBinding.

Code that declares parameters or fields as HasRootView still needs a look. It should move to ViewBinding, after which HasRootView itself may become unused. The build also needs the viewbinding artifact on its classpath. A test should pin down two things: each binding is assignable to ViewBinding, and getRoot returns the same root instance the binding was built with.